Loading cloud event images through the Glide fetcher can hang indefinitely. When the cloud image request comes back with an error, an empty filename, an unreadable or too-short file, or an invalid length header, the fetcher quietly returns and never tells Glide anything. The load never finishes, so placeholders stay up and error drawables are never shown. Also, the fetcher registers for cloud callbacks as soon as it is constructed, even if no load is ever started. Every load should end with either data or a reported failure, and registration should match a real load.

Today HMCloudDataFetcher registers itself with CallbackManager in its constructor, and the doc comment says so. loadData only stores the DataCallback and requests the image, keeping the returned imageReqId. In onGetCloudImage, the code goes ahead only if the request id matches, the error is HmError.HM_OK and the filename is non-empty. It then reads the file and checks for at least 8 bytes and a length field that is greater than 0 and at most bytes.length - 8. Every failing branch just returns. So does the case where readFile gives null or an empty array. Glide gets neither onDataReady nor onLoadFailed, and the request stalls.

I'll make every path for a matching request end in a callback. The two early returns inside the byte checks will each call onLoadFailed with a message saying which check failed, the short file or the invalid length value. After onDataReady I'll return right away. Then a single fallback at the end of the method can report failure for everything else: a non-OK error, an empty filename, or unreadable or empty bytes. That fallback has to be guarded by imageReqId == requestId. Otherwise a callback carrying some other fetcher's id would fail this load, and the comment already promises those are ignored. I'd rather have one fallback than an else on each condition, because the combined condition packs three checks together and splitting it would only repeat the same failure call.

I'll move addListener from the constructor into loadData, before the image request is made. Glide can build a fetcher and never call loadData on it, so registering earlier leaves a listener with nothing to serve. It also has to come before getCloudEventImage, in case the reply arrives synchronously. The doc comment changes to say this. Cleanup still removes the listener, though I should confirm cleanup is safe when loadData never ran and removes nothing. One gap remains: a stray callback that arrives before loadData sets imageReqId could match its default value. Registering later makes that less likely.

Tests should cover each path. A matching id with a non-OK error, an empty filename, a null read, a file shorter than 8 bytes, or a length field of 0, negative, or more than the remaining bytes should each give exactly one onLoadFailed. A 108-byte file with a length of 100 should give onDataReady and no failure. A non-matching id should give no callback at all. Constructing a fetcher alone should not register a listener.